Image and video addresses are hardcoded to fixed hosts in the adapters and the video list. Uploads also go to a storage zone that is not tied to our backend. Users also cannot publish a text post to the square. Everything should follow the single configured backend base, and posting to the square should work.

Today the Url class builds every API path from BASE. Some callers bypass it. SquareAdapter and RecommendAdapter prefix avatar fids with a literal image host. VideoPlayingActivity fetches its list from a literal full address. Pointing the app at a different backend therefore leaves those parts on the old servers. The uploader also needs to know where to send files. I'll add UPLOAD_HOST and FILES next to the other upload constants, both derived from BASE. That keeps one place to change. The alternative is scattering new literals, or putting them in each caller, which repeats the current problem.

QiNiuUtils builds its zone by stripping the scheme from UPLOAD_HOST and decides https from its prefix, so the constant must keep its scheme. FILES ends in a slash because callers append the fid directly. I also need SQUARE_SEND for the new post screen. The other callers still need a look for remaining literal hosts. A test should check that FILES plus a fid and UPLOAD_HOST resolve under BASE.